The task model's field and accessor names don't match what they hold: the identifier is called a title, the date key a label, the reminders status and priority, the task status an option id. That makes the week, day and search views hard to read and easy to get wrong. The names should describe the data, with no change in behaviour.

In bindTask, the week view chooses its status icon from getOptionId. It shows the recurrence icon when getBody is non-null, and the alarm icon when getStatus or getPriority is non-zero. The logic is right, but the names hide what it does. Comments elsewhere have to explain that "status and priority are the two fields NotificationTimePicker writes to". So I'm renaming the accessors on Note to their real meanings and updating callers. Adding comments, or wrapper methods next to the old names, would leave two vocabularies in place.

The trap is that getStatus is reused. It used to return the start reminder. Now it returns the former optionId value. A caller I miss still compiles but reads the wrong field. So every use of getStatus, and of setStatus, across the project needs a look, not just the views I touch here. The day view and the search adapter need the same updates, and so does whatever fills Note.

Tests should pin down the week view's behaviour:
- status values 1 to 4 show an icon, and any other value hides it;
- the recurrence image is set when the series id is non-null;
- the alarm icon shows when either reminder is non-zero.